After leaving the BMI/BMR screen and coming back, the BMI and BMR pages from the earlier visit remain in the activity's fragment manager instead of being removed along with their screen. Only the current screen's fragment should remain at the activity level, so the page fragments come and go with the screen that owns them.

BmiBmrFragment builds its BmiBmrPagerAdapter with getActivity().getSupportFragmentManager(). That means the BMI and BMR page fragments are attached to the activity's manager rather than to the screen that shows them. When the user goes to settings and then back to BMI, the old pages probably stay attached at the activity level, and new ones get added next to them. The pager then sits on top of a manager that outlives the screen. The fix is to hand the adapter getChildFragmentManager(). With that change the pages are scoped to BmiBmrFragment and are torn down whenever it is replaced. The tab count is still read after both tabs are added, so it stays 2.

The test helper that looks up page fragments has to change as well. It should find the screen in R.id.fragment_container and then search that screen's child manager. The test should open BMI, switch to settings, and return to BMI. It should then assert that the activity's fragment manager holds exactly one fragment, and that the BMI and BMR calculations still work on the pages it finds.